The codebase uses several separate string-concatenation helpers that all do the same job. These include TextHelper, StringConcat, and MessageFormatter classes in different packages. Call sites should use one shared helper instead. This includes the PNG path built when a cropped signature is saved. Consolidating reduces duplication and keeps the output consistent everywhere.

SignatureCropSaveTask builds the output path for a cropped signature by calling TextHelper.concat with three parts. These are the directory from c_2.J(), a name from e.T(), and ".png". The result is then used to create the file. Other classes do the same thing through StringConcat or a MessageFormatter in another package, so there are several copies of one operation. I want a single helper in the text package. Its concat appends each argument to a StringBuilder, so null becomes "null", just as String.valueOf would write it. That behaviour is probably the same as what the old helpers did, but I still need to confirm it for each one.

In this file the work is only a swap of the import and the call. The arguments and their order stay the same. So the path should still be dir plus the name plus ".png", with no separator added. A test should check that concat joins its parts in order with nothing between them, and that it writes null as "null". Once every caller uses the new helper, I need to check that nothing still refers to TextHelper before I remove it.